After editing a field on the user details screen and saving, the list keeps showing the values the rows had when first drawn instead of the saved ones. The rows should be rebuilt whenever a profile arrives after a save, so users see their edits reflected.

In onStateChanged the fragment rebuilds the Epoxy models only when state.userProfile differs from oldProfile. That check uses Kotlin's structural equality (!=). Edits change the view model's newProfile object in place, and that same object is what was stored as oldProfile. So after a save, the profile read back has the same contents as the one already held. The equality check then reports no change and the list is never rebuilt, which leaves the rows on their first values.

I'll switch the comparison to reference identity (!==), so any profile instance other than the last one rendered triggers a rebuild. Keeping a deep copy of the last profile would also work, but it needs a copy method on Profile and extra allocation. Identity is simpler and matches what the cache is meant to avoid: redundant rebuilds for the very same object. The trade-off is that a new instance with equal contents now rebuilds too. That costs a little work but gives correct output.

I'll update the comment on oldProfile to explain why identity is used. Other code probably makes sure a fresh Profile instance reaches the state after a save, and that still needs a look. A test should edit a field, save, and assert that the rendered row shows the saved value.